In the in-app web views, such as the Past Results page, tapping a link inside the page does nothing, because the WebView never loads the navigation. Worse, if any single resource on a page fails to load, for example an ad script whose host can't be resolved, the whole view is dismissed and replaced by the "Something went wrong" error, even though the page itself loaded fine. Links inside a page should open in place. Only a failure of the page itself should count as an error, so users aren't shown an error screen over a page that works.

StateWebViewClient makes shouldOverrideUrlLoading final and has it return true. Returning true tells the WebView that the app handles the navigation, but nothing else handles it, so tapped links and redirects go nowhere. Its onReceivedError returns early only when the error is null. For every other error it dismisses the swipe state, sets loadState to Empty, and queues a WebResourceErrorInfo. WebView reports subresource failures through this same callback, so one broken ad or image sends the whole page into the error state.

For navigation I want to return false so the WebView loads the tapped link or redirect itself. I could override per host or open external links elsewhere, but the class has no per-URL policy today, and the page's own links stay on the same site. Letting the WebView follow them is the smallest fix. I also need to correct the doc comment, since it currently says the method blocks every navigation.

For errors, I'll add a condition to the early return: leave state unchanged when request?.isForMainFrame is false. A null request still falls through to the error path, because `null == false` is not true. That keeps the current behaviour when no request is given and ignores only failures known to be subresources. Main-frame failures still dismiss the view and queue the error as before. The state updates done by onPageStarted and onPageFinished should probably get a look to confirm that a subresource error between them now leaves the page in its loaded state.

The test opens Past Results, picks a day in the previous month, and takes the shadow WebViewClient. It should pin two things. First, shouldOverrideUrlLoading returns false for a main-frame link on the site. Second, a started page that gets an ERR_HOST_LOOKUP for a non-main-frame ad request and then finishes does not show "Something went wrong". I build simple WebResourceRequest and WebResourceError objects inline so the main-frame flag can be set for each case.